The quotation listeners switch on raw protocol IDs such as 1 and 27 in the market rank screen, and the same kind of bare numbers appear in other receivers. Readers can't tell which response each branch handles without the comments. Each case should name its protocol, with behaviour unchanged.

In MarketRankFragment the listener switches on repVO.getProtocolName(). Case 1 reruns mAskDataOnTimerRunnable, but only when the fragment is visible and resumed. Case 27 casts the response to MarketRankResponseVO and passes it to receiveMarketSortData. The meaning of each number lives only in the comments. The same numbers also appear in the connection service and in the other fragments and activities, so one mistyped ID would fail silently. I'll switch to the shared ProtocolName constants, MARKETINFO and MARKET_RANK, which the other receivers are also moving to, so every listener uses the same names. Local constants per class would just copy the problem.

For this to compile as a switch label, each constant must be a compile-time int. It also has to equal the old literal, so I still need to check the values in ProtocolName are 1 and 27. The visibility and resume check stays exactly as it is. A test should confirm that protocol 1 triggers a request only when the fragment is visible and resumed, and that protocol 27 still reaches receiveMarketSortData.